In the photo gallery content test, the check that paging away and back reuses the previously decoded photo is written as bare reference comparisons inside assertTrue. When it fails, the message says nothing useful. The identity checks should state their intent and report the actual objects on failure.

The test pages the first pager to position 2 and back to 0. It then asserts two things: the photo view on the shown page is a different view instance from the earlier `photo`, and the drawable drawn by both views is the same object. Both checks are written as assertTrue over `!=` and `==`. A failure gives only an AssertionError with no detail. It also hides that these are identity checks, not equality checks.

I'll switch them to assertNotSame and assertSame. These keep the same reference semantics, so the test's meaning doesn't change. assertSame also prints both objects when it fails. assertEquals would be wrong here: the point is that the decoded drawable is reused, not that it is merely equal. The only other change is adding the two static imports next to the existing Assert imports. The Up-option check after them stays as it is.